The first beacon sync should fetch every page of the beacon list and ask for all beacons on each page. Only later syncs should ask for beacons changed since a date. Today a first sync that runs past two pages is not checked, so a beacon on a later page could be skipped. That beacon would then never be ranged.

The current test serves two pages of beacons and checks only the first two queries, "lang=en" and "page=2&lang=en". It then expects a call to /beacons/active and stored ids 1, 2 and 3. The second sync is expected to carry "date=". With only two pages, the test cannot tell a first sync that keeps asking for everything from one that switches to a date-filtered query once it has stored something. It also cannot tell one that stops paging early. I suspect the service probably records its sync date or changes its query partway through the first run. I still need to confirm where that happens in BeaconRequestService.

The fixture needs a third page that holds a beacon with id 5. The inactive one should still be dropped. The first sync should then make four requests: three pages and the active call. All three page queries must carry no date, and the last request must be /beacons/active. The second sync brings the total to six requests. Its first request, index 4, must contain "date=", and ids 1, 2, 3 and 5 must remain. The ranging test waits for four stored beacons instead of three, so it changes to match.